When a person's card data comes back without an "avatar" entry, the whole card load fails and goes to the error path. The card should still load without an avatar. The follow button should also show the correct followed or not-followed label once loading finishes.

Right now the response handler calls jsonObject.getJSONObject("avatar"). That call throws when the key is missing, so a profile with no avatar never gets its work condition fields filled in, and the load ends in the error callback. I'm switching to optJSONObject. It returns null for a missing key, and the other fields are already read with lenient helpers like ActivityUtil.getDataFromJson, so this matches them. Because avatar can now be null, I still need to check every later use of it and guard it, since a null dereference there would bring back the same failure.

In the completion block that hides loading_layout and shows btn_rtc, I'm also setting guangzhu_text from LanguageUtil.getText. It uses "attentioned" when isAttentioned is true and "add_the_attention" otherwise, so the label matches the loaded state. I should confirm that isAttentioned is assigned before that point. A test should cover a response with no avatar, where the card loads fully without the error path, and should check the label for both follow states.